The input dialog's builder lets callers pass a content style to the message, hint and default-text setters, but those styles are silently dropped. The message always renders at the built-in size and weight, and the input field ignores any colour, size or weight requested for its hint or its pre-filled text. Separately, asking for a multi-line input by turning single-line mode off does nothing: the field stays one line. Callers should get what they ask for, meaning styled message and input text, and a real multi-line field when single-line is disabled. This matters for screens that need larger or coloured prompts and longer free-text entry.

Right now the Builder's setMessage, setHint and setDefaultText all take an optional ContentStyle and ignore it. Only the string is stored and copied onto the InputDialog. In the view-building code, the message is always built by text() at 14f with Typeface.NORMAL. The EditText gets hint, inputType, maxLines, the length filter and default text, but nothing styles it. The style parameter is part of the public API, so callers may already pass it and expect it to work.

The fix follows the path the other fields already take. The builder gets its own nullable fields for messageStyle, hintStyle and defaultTextStyle, each setter records the style it receives, and the build step copies them onto matching private fields on the dialog, just as message, hint and defaultText are copied today. I'm keeping ContentStyle objects instead of flattening them into separate size, colour and weight fields. That keeps the transfer small, and null can mean "use the defaults".

When the view is built, the message passes messageStyle's textSize and textStyle into the existing text() helper and falls back to 14f and NORMAL. For colour I treat colorRes > 0 as "set". I resolve it through SkinResources, like the dialog background, so skinning keeps working, and a zero or unset resource leaves the default colour alone. On the EditText, hintStyle's colour goes to setHintTextColor and defaultTextStyle's colour goes to setTextColor. An EditText has only one text size and one typeface for both hint and typed text, so I can't apply both. I use defaultTextStyle when it exists and otherwise hintStyle. I set the size in sp with TypedValue.COMPLEX_UNIT_SP, which probably needs a new import, and the typeface through Typeface.defaultFromStyle.

The multi-line problem has two causes. setSingleLine(false) never changes maxLines, because the setter only writes when singleLine is true. Even with a larger maxLines, an EditText with a plain text inputType stays single-line. So setSingleLine will set maxLines to 1 or Int.MAX_VALUE. Before applying maxLines to the field, I call input.setSingleLine(false) whenever maxLines isn't 1, so that setSingleLine's side effects don't undo the maxLines value that follows. Callers that set maxLines to another value some other way get multi-line behaviour too, which is consistent.

Edge cases are mostly about nulls. With no styles passed, the dialog should look exactly as it does now: 14f normal message, default EditText appearance. A style that has a size but colorRes 0 changes only the size and weight. Calling setMessage or setHint again without a style resets that style to null, because the setter assigns the parameter directly. That matches how the string itself gets replaced.

Tests should check that a builder given a message style produces a message TextView with that size, weight and skin colour. The hint colour and text colour should land on the EditText separately, and when both input styles are given, the default-text style should decide the size. setSingleLine(false) should give an EditText whose maxLines isn't 1 and that accepts newlines. setSingleLine(true) should keep one line. The no-style path should keep today's defaults.